The general settings screen passes bare integer literals where the Android framework defines named constants. The three toasts for an out-of-range hour and an invalid begin/end sync window pass 0 as the duration. The light-theme background colour for the content holder and the first general title is set to -1. Readers have to know that 0 means a short toast and -1 means opaque white, and lint flags the toast calls. These should use the framework's named values, with no change to what users see.

In the hour picker handler, a toast is shown when nNewTime falls outside 0–23. A toast is also shown when isValidTimeRange rejects the begin/end pair, for either selectedTimeIndex case 0 (begin) or case 1 (end). All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so the literal works, but it hides intent. Lint also flags it, because the duration parameter is annotated to expect one of the named constants. In the light-theme branch, content.setBackgroundColor(-1) and title1.setBackgroundColor(-1) rely on -1 being 0xFFFFFFFF, which is opaque white as an ARGB int. That equals Color.WHITE.

I will swap each literal for its named equivalent: Toast.LENGTH_SHORT for the durations and Color.WHITE for the colours. That needs an import of android.graphics.Color. I am not reaching for a colour resource or a theme attribute, even though the screen already reads ClingCommonUtil.isLightThemeVariant. Moving to a resource would mean touching resource files and checking that the value matches. The goal here is readability with identical behaviour, and the framework constants are exactly equal to the current literals.

I am deliberately leaving the logic alone, including the fact that the 0–23 range toast does not stop the switch from running. Changing control flow is outside this cleanup and would need its own look. Since every replacement has the same value as the literal it replaces, there should be nothing new to test functionally. If anything is pinned down, it is that the two light-theme views still report a white background. It is also that an invalid range still produces a short-duration toast with the A268 string while leaving config.sync.beginHour and endHour unchanged. A lint run should no longer complain about the toast durations in this class. I should also check whether other places in the project use the same bare -1 or 0 literals. That is a follow-up, not part of this change.